The item holders reach the shared extension service provider in different ways: getDefault() in some, instance() in others, and create() in the responsive image holder. The action type ActionVO is also now generic. This image view holder should match the common entry point and the generic action type, so that it compiles and behaves the same way as its sibling holders.

Right now DefaultImageViewItemHolder calls RdsExtensionServiceProvider.getDefault() twice. The first call looks up the RDS_SERVICE_FEATURE_CONTROL service so it can run the "RDS-5128-FLEXBOX_PASS_EXTENSION_PROVIDER_INSIDE" flag. The second supplies the fallback provider when configuration?.serviceProvider is null. The holder's onGetActionVO also returns a raw ActionVO?. The sibling holders (flexbox, text button, button, responsive image) and the click-binding helpers are moving to getInstance() and to ActionVO<*>. If this holder stays on the old names, it probably stops compiling against the reworked provider API. At minimum it would diverge from the rest.

I'm changing both accessor calls to getInstance() and widening the return type to ActionVO<*>?. I'm using a star projection rather than a concrete type argument, because the holder only passes vo?.data?.action through. The shared bindClickAction and observeClick helpers accept ActionVO<*>? too. The feature-flag branches, the placeholder fallback to EmptyDrawable, and the ordering of the configuration provider first with the shared one second all stay as they are. One thing I should check is that getInstance() keeps returning one shared provider, as getDefault() did, and does not build a new provider on each call the way create() does. A test should show that with configuration or its serviceProvider null, loadImage gets the shared instance, and that onGetActionVO returns data.action unchanged.